The file and ringtone helpers only accept AboutActivity, so other screens such as SmsActivity keep their own copies of the same logic. These helpers should serve any activity, letting every tone screen share one file handler, ringtone helper and asset lookup.

Right now InfFileMan keeps an AboutActivity reference and its constructor demands one, even though the class only needs a Context-like handle to reach assets and storage. Because of that typing, SmsActivity cannot construct it and relies on separate SmsFileMan and SmsPodrs. I'll widen the field and constructor to android.app.Activity instead of introducing an interface. The methods probably only use Activity/Context calls, but I still need to check that nothing casts back to AboutActivity or calls one of its own methods. InfPodrs gets the same widening. SmsActivity then switches to InfFileMan and InfPodrs. Its zzzprepareDefaultRingtone results and delUri move from Uri to String, which presumably matches what InfPodrs returns and what MyRingtone's setters accept. That still needs confirming.

Separately, assetExists drops private so a shared tone preview player can reuse the muzika/-then-tonovi/ lookup. It stays package-private and static. Any IOException still counts as absent. A test should construct InfFileMan with a non-About activity and check assetExists against the bundled muzika and tonovi asset folders.